Payment action events are identified by bare integers: 0 for accept, 1 for reject, 2 for cancel and 3 for filter. Every poster and subscriber has to agree on these magic numbers. I want the event types referred to by name everywhere they are posted or handled, so a mismatch can't slip in unnoticed.

In PaymentDetailActivity, the subscriber switches on event.getEventType() with literal cases. Case 0 calls acceptPayment. Case 1 goes through PasscodeFilter before the service call. Case 2 does the same and calls removePayment with stage "seller_cancelled". The only thing holding this together is a comment saying what 0, 1 and 2 mean. The same numbers are hard-coded across several places: OrderDetailActivity, CustomerPaymentListFragment and PaymentListFragment handle them, and PaymentRowView, PaymentDetailPopupFragment, FilteredView and FilterView post them. Nothing ties the two sides together except convention.

I'll give PaymentActionEvent named int constants for accept, reject, cancel and filter, and use them on both sides. I'm keeping plain int constants rather than an enum. That keeps the existing constructor and getEventType() signatures, and the constants are compile-time values, so they still work as case labels. Each constant must keep its current numeric value, so behaviour doesn't change. I still need to check for other posters or subscribers that use literals. A test should confirm that posting each named type reaches the matching branch, and that unknown types are still ignored.